The three-argument composable lambda classes, DialogButtonLambdas among them, implement the project's own interface W3.o_2 through a method h. They should instead implement the standard Kotlin Function3 and be called through invoke, so that any code expecting an ordinary Kotlin function type can accept them directly.

DialogButtonLambdas implements W3.o_2 and overrides h(p1, p2, p3). It casts p2 to R.p_2 and p3 to a Number, then draws the Kill label, the Cancel label, the given data item or nothing depending on selector. Its body does not need to change. Only the interface and the method name tie it to W3.o_2. Many sibling classes share the same shape: StatsItemLambdas, ResourceUsageItems, ServerInfoCard, PlaceholderContent, LoginFormPartsContent, NetworkTrafficCard, ActivityCardContent and InfoCard. InfoCard also casts a progress lambda to W3.a_2, which plays the same role as Function0.

I will implement Function3<Object, Object, Object, Object>, rename h to invoke and import kotlin.jvm.functions.Function3. This swaps a one-off interface for the standard type and leaves the bodies alone. It is better than adapting at each call site. Whatever still calls h or casts to o_2 probably needs updating in the same pass. Whether W3.o_2 can then be deleted still needs a look. A test should confirm that invoke with each selector draws the same content as h did.